The in-meeting UI delegate activity implements a large set of view callbacks whose method names are short, unclear codes that say nothing about what each one does. Many parameter names also don't match their meaning: a share-button state update takes arguments named after video and audio mute status. That makes the activity and the meeting view contracts very hard to read, review or extend. Callers have to trace into each body to learn what a call does. Every callback should carry a name, and parameter names, that describe its job. Runtime behaviour should stay exactly as it is.

Today this activity overrides dozens of view-interface methods with names like c5, d1, d0, M5, O0 and Q1. Only a handful have bodies. c5 returns the view pager's current item, or 0 when there is no pager. d1 returns the adapter's item at a position, or null without an adapter. d0 returns the adapter's current fragment only when it is a BaseFragment. M5 closes any open popup first and then shows the breakout list when asked. Q5 posts updateGalleryVideos to the UI thread. y3 returns 0. The rest are empty stubs. Nothing tells a reader what any of them is for, and several parameter names point the wrong way. Q1 takes videoMuteStatus and audioMuteStatus. L0 takes rollCallLaunched. T6 takes desktopSharingName.

The only real hints about intent come from the code itself. M5 already logs under the tag "showBreakoutListWindow", and its javadoc says the flag means show the multi-venue page. So I want to give each method a name that states its job: getCurrentPageMode, getFragment, getCurrentFragment, showBreakoutListWindow, updateGallery, and so on. I also want each parameter renamed to match, so an int that is really a visibility is called visibility and a Bitmap is called bitmap.

I could leave the short names and add comments, or add descriptive default methods that forward to the old ones. Either way the opaque names stay in the contract, and every implementer and caller keeps using them. A plain rename in place is cleaner. Every override carries @Override, so the compiler flags any method that no longer matches its interface declaration. That keeps the rename honest across files.

The rename has to land together in the interfaces, in every implementer and at every call site. ConfMeetingView needs to declare showBreakoutListWindow(boolean isShow). I still need to check where M5 was declared before, so the old declaration goes away and is not left as a duplicate. The activity probably implements more than one view interface, and other classes probably implement the same ones. Each of those needs a look, as does any code that builds a method name as a string or uses reflection.

Behaviour must not move at all. The bodies of getCurrentPageMode, getFragment, getCurrentFragment, showBreakoutListWindow, updateGallery and getScreenRotation stay as they are, and the empty stubs stay empty. I need to watch for parameter names that are still referenced inside a body. M5 uses isShow, and that name is kept. Q5 passes itemBatches and galleryVideoMode through unchanged. I also need to make sure no two renamed methods now clash on the same signature within one interface hierarchy. With this many int and boolean single-argument methods, that is easy to get wrong.

A test should pin down the few methods that have logic, so the rename is shown to be behaviour-neutral:
- getCurrentPageMode returns 0 when there is no pager.
- getFragment returns null with no adapter.
- getCurrentFragment returns null when the current fragment is not a BaseFragment.
- showBreakoutListWindow(false) only closes any open popup and shows nothing.
- updateGallery hands the same list and mode to updateGalleryVideos on the UI thread.